The preference screen code for access point settings is hard to follow because many local variables have names that say nothing about what they hold: numbered duplicates such as passwordForSsid1 and userIdForSsid2, vague ones such as opass, flag and newValueB, a key variable named for "manual" that holds the copy-settings key, and a "success" result that never changes. I want these locals renamed to say what they mean, and redundant constructs tidied, with no change to behaviour. The screen should save and toggle exactly as it does now, but be easier to read and maintain.

The preference change listener branches on the key. In the user ID branch, for the Lawson free Wi-Fi login type, the new user ID is encrypted into a local called opass and stored in the password field. The stored password is then read into passwordForSsid1, and auto-connect is switched on only when both values are non-empty and no user ID was stored yet. The password branch reads the stored user ID into userIdForSsid1 and takes the new password from newValue. The user-name branch does the same encrypt-and-store step for the free Wi-Fi type, then reads both values into userIdForSsid2 and passwordForSsid2. The trailing digits only keep names distinct across branches, and they don't need to, because each branch is its own else-if block with its own scope.

So I can use plain userIdForSsid and passwordForSsid in every branch and call the encrypted value encryptedPassword. The user ID branch already has a local named userIdForSsid, so only the password local changes there. In the user-name branch the user-name local is userNameForSsid, so the new names don't collide with it. I still need to confirm that no enclosing scope declares a local with either name, because Java does not let a local shadow another local. The compiler will catch that.

The listener also declares success as true and returns it at the end. As far as I can tell nothing sets it to false. The validation branches probably return false directly, which matches the comment that only those branches reject a change. Returning true and dropping the variable says the same thing more honestly. Once the declaration is gone, any assignment to success I've missed will fail to compile, so that is my check. In the general-notify branch, the double cast (boolean)((Boolean)newValue) becomes a single (Boolean) cast with auto-unboxing into a local named enabled. This behaves the same: newValue is already checked against null, and a wrong type still fails the same cast. The same value is still put into the editor and passed to updateNotification when the service is bound.

In the copy-settings helper, prefKeyManual holds the result of getCopySettingsKey(loginType), so I'll call it prefKeyCopySettings. The checkbox lookup, the stored boolean and setChecked all keep using that one key. In onPreferenceTreeClick, the value returned by super means "handled", not "success", so I rename it to match. The loop flag records whether a provider-specific notification channel was opened before the break, so channelOpened fits. The fallback that opens the general notification settings still runs when it is false.

I'm not going further than this. I could pull the repeated "encrypt into password field" step or the auto-connect checks into shared helpers, but that would change structure and the risk of a behaviour change, which this task excludes. Renaming locals and dropping a constant variable cannot change what is stored or when. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should confirm nothing moved. The listener should return true for the general-notify key, save the new boolean, and call updateNotification with it only when the service is present. Entering a first user ID with a stored password should still turn auto-connect on. onPreferenceTreeClick should still return super's result. A notify_ key without a matching provider suffix should still open the general notification settings.